Many UI tests wait for pending work to settle by calling the session's await helper with a condition that is never true, `() -> false`. This reads as a bug or a forced timeout and hides the intent. Tests need a clear, named way to say "let pending work finish."

Across the suite, including HouseJobsTest after the device-grid clicks and before the double-tap-guarded "next" button, tests call Session.await(() -> false). The predicate never holds, so the call is only used for its side effect. It drains queued main-looper and background work until whatever limit await has, and presumably returns without failing. A reader can't tell whether that is deliberate. The trailing comment "past the screen's double-tap guard" shows the time passing is the real point.

I'll add a Session.settle() that states this intent and replace every never-true await with it. I'll check how await behaves when it runs out: settle should keep the same drain and time advance, or the double-tap guard and the delayed clicks will break. Real awaits such as screen::isFinishing stay as they are. Other test classes need the same replacement. The existing assertions on result codes and extras are enough to show nothing regressed.